When the Start test launches the app and follows its screens, the app calls its ad host, and nothing answers that call during the run. The screens that depend on ad responses therefore do not show what they show on a device. The run should have the ad host served locally from the project's stub responses, so the printed texts and target/screen.png reflect realistic behaviour.

Start is a Robolectric test. It builds the launcher activity, or whichever class -Dstart.activity names, follows up to five screens, prints their texts and saves target/screen.png. Nothing in the run answers the app's ad requests, so any screen waiting on an ad reply probably stalls or falls back, and the capture does not match a real start. The stub responses live under stubs/adserver, and an AdServer class in lanbetra.luckad.ad serves them. How it binds and how the app's host is pointed at it still needs a look in those other files.

I construct the AdServer at the very top of start(), before the first activity is built, so the earliest requests already have an answer. I call ads.stop() after the screenshot is saved and "Saved target/screen.png" is printed. If the test throws, stop() is never reached. A try/finally would close that gap, and the class comment should mention that the ad host comes from stubs/adserver. A useful check is that a screen showing ad content prints texts from the stubs.